The queue screen's track rows don't behave like the swipe rows used elsewhere in the app. The drag handle is wired to remove the track instead of moving it. The menu button only feeds a drag-end flag. Long press is the only way into selection mode. What reaches the row does not line up with what the reorderable item expects. I want each queued track to be the same swipe row as other lists: tap plays it or, in selection mode, picks it; swipe to start removes it; heart likes it; menu opens the track menu, starts selection or removes; the handle reorders.

Right now `QueueTrackRow` builds its own behaviour around `ReorderableTrackItem`. It keeps a local `dragging` state and wraps `onSelect` so a tap toggles the id in `editState` during selection mode. It swaps the liked set for the selected set while selecting. It passes `onMove` through, plus a lambda that calls `onMenuClick` only when a drag ended without moving. `TrackRowDetail` then draws the queue screen's `TrackRow` by hand. A `draggableHandle` reports drag start and stop, the menu is `onDragEnd(false)`, long press turns on selection, and `onDragHandle` is bound to `onRemove(track)`. So tapping the handle removes the track, which is plainly wrong for a reorder handle.

The cause is that this row is a second, hand-wired version of something that already exists. `ReorderableTrackItem` calls its inner row `TrackRowDetail` with a fixed argument order inside a swipe box. The existing `TrackSwipeContent` already implements the proper row with that same order. I'll turn `TrackRowDetail` into a `RowScope` extension whose only job is to hand its arguments to `TrackSwipeContent`, in the same order, and invoke the result in this scope. Rewiring the custom `TrackRow` would leave two rows to keep in step. In `TrackSwipeContent`'s role, `onDragEnd` is really the selection start and `isPlayingState` holds the picked ids. So I cast them to `(Track) -> Unit` and `MutableState<Set<String>>` under an unchecked-cast suppression.

`QueueTrackRow` then has to pass what that row actually consumes. That means `haptic`, a remove callback, the track, `onMenuClick`, the selection-mode state, the liked set, `onSelect`, `onTrackAction`, a selection-start callback and the selected-ids state. The remove callback needs care. The swipe hands over the track, but the menu's remove entry (TrackActionCallbacks kind 5) hands over the track's id. So I wrap it to ignore its argument and always call `onRemove(track)`. The menu's "select" entry (kind 21) hands over `setOf(id)`. My callback sets selection mode to true and unions that set into the selected ids.

Both lambdas are typed to match the declared parameter types, `(Track) -> Unit` and `(Boolean) -> Unit`. They only work because the cast is erased at runtime and the arity matches. I'll say that in short comments so nobody "fixes" the types. The local `dragging` state goes away, and `TrackSwipeContent` gets the `isDragging` it needs from its caller.

`onMove` is no longer called. Reordering probably runs through `reorderState` in the list builder, so I'll mark the parameter unused rather than change the signature its callers rely on. Whether the list builder really commits moves on its own still needs a check. The file header and both doc comments need rewriting to describe the new wiring. The imports only the hand-drawn row used, like `draggableHandle` and `HapticFeedbackType`, should be checked and trimmed.

Tests should pin down several things:
- a swipe to the start calls `onRemove` with the row's track;
- the menu's remove entry also removes that same track even though it is handed an id;
- the menu's first entry and a swipe to the end call `onMenuClick`;
- the select entry turns selection mode on and adds exactly this row's id without dropping ids already picked;
- a tap calls `onSelect` outside selection mode and picks the row inside it;
- the heart calls `onTrackAction`;
- the drag handle appears only outside selection mode and never removes anything;
- `onMove` is never invoked.